The invoice detail screen no longer builds against the current shared base activity and Kotlin toolchain. Its fast-click guard still uses the old calling form, and its result observers react to only some of the result states, which the compiler now rejects. The screen must build again with unchanged behaviour. Rapid double taps on the reload buttons, the invoice images and the next button must still be swallowed, and states the screen ignores today must stay silently ignored. Drivers rely on this screen to upload loading and unloading photos.

Five click handlers in `initBusiness` wrap their bodies in `isClickFast(this)`. This covers the two "upload again" labels, the two invoice image views and `tvNextButton`. Other activities in the project, such as the invite and assign detail screens, already call `isClickFast()` with no argument. So the helper the base class exposes is probably the no-argument member now, and the `this` form no longer resolves. The fix is to switch these five call sites to that member form. I should still check that it throttles the same way as before, so a fast second tap keeps being dropped. I also need to keep `clickItem` being set before `showPicDialog()` opens, because the uploaded URL callback reads it to decide which slot to fill.

The observers in the business section use `when (it)` over `ResultState`. Each one handles only some cases, for example `BusinessError` plus the success branches. A `when` over a sealed type used as a statement probably has to be exhaustive with the current compiler, which is why these observers fail to build. I could list every remaining `ResultState` subclass explicitly. But that ties this screen to the full set of states and adds empty branches for states it never cared about. An `else -> {}` in each of the three observers, including `imageUrlResultData`, keeps today's behaviour: unhandled states still do nothing. The branches that call `dismissLoading()` and `showToastMsg` stay as they are.

A test should check three things. A double tap on each button opens the picker or submits only once. Picking an image for slot 1 or slot 2 fills the matching field, `loadingPound` or `unloadPound`. Emitting a state none of the branches handle leaves the screen unchanged, with no toast and no crash.